Today, when a request for the resource offer list fails while loading a further page, every row already on screen is wiped and the empty view appears. Instead, a failed load-more should keep the loaded rows, and only a first-page failure should clear them. The empty view should show only when nothing is left.

Right now returnResoureLisError always clears mList and the adapter's data list, notifies the adapter, calls refreshComplete(0) and shows llEmpty. That clearing makes sense for a failed refresh, where stale rows should not stay on screen, but it is also hit when a load-more request fails. In that case the user scrolls down, hits a network error and loses everything already loaded. The fix is to clear only when pageNum is 0, which I take to be the first page, and otherwise leave the data alone. I need to check how pageNum is advanced and reset so that 0 really means the first request at the moment the error arrives.

The empty view should then depend on what is actually there. It shows when mList is empty, not on every error. refreshComplete(0) still runs in both cases so the recycler stops its loading indicator. One edge case is a first page that fails when nothing was loaded before: the list is cleared, so the empty view shows, as it does now. A test should fail a later page and check that the rows stay and llEmpty stays hidden. It should also fail page 0 and check that the list is cleared and llEmpty is visible.